The table structure editor does not track unsaved edits reliably. Changing a column name, size or table name, or ticking a checkbox, does not mark the screen as modified, so leaving the screen can silently lose work. After an alter-table rebuild, the table's indexes are not restored under their proper names and stay attached in temporary form. When renaming a table fails, the error dialog appears but the method still reports success. I want every real edit to count as a pending change, indexes restored correctly after an alter, and a failed rename reported as a failure.

Right now the activity has a `dirty` flag that the save path clears, but nothing sets it when the user edits fields. The checkbox factory only sets the checked state and padding. The `createEditText` helper, for fields with no click listener, calls `setupEditText` and returns. The table name field in the setup code gets its text but no listener. So any logic that checks `dirty` before discarding changes probably never sees the user's edits.

I'll add an `OnCheckedChangeListener` to the checkbox that sets `dirty`. For text I'll add a small factory that returns a `TextWatcher` and attach it in two places: the editable branch of `createEditText` and the table name field. I attach it only after `setupEditText` and, for the name field, after `setText(tableName)`, so the initial population doesn't count as an edit. In `onTextChanged` I set dirty only when `before` or `count` is non-zero, which skips no-op callbacks. Fields that have a click listener are made non-focusable and edited through dialogs, so they don't get the watcher. I should check whether those dialog paths already set `dirty` themselves. The checkbox listener is attached after `setChecked(inputValue)`, so the initial value doesn't trigger it either.

For the alter path: after the temp table is renamed back to `tableName`, the saved index definitions in `indexStructures` have to be applied again. For each of the `sz` entries I take the index name from the text between "Index " and " On ". Then I drop the temporary copy named with the "tempX" prefix, which is probably how the earlier step kept them alive on the temp table, and run the original create statement. That parse assumes every stored statement contains both substrings with exactly that casing. I should confirm how `indexStructures` is built, because a missing token would throw.

In `renameTable`, the catch block shows the dialog and then falls through to `return isQueryAllowed()`, so callers treat a failure as success. Returning false from the catch fixes that.

Tests should check several things. Loading the screen leaves `dirty` false. Typing in a column field, typing in the table name, or toggling a not-null checkbox sets it true. Click-driven fields don't set it by text change alone. After altering a table that has indexes, the indexes exist under their original names and no "tempX" indexes remain. A rename that throws returns false.